The app's logging helper is named Logger2, which is an unclear name. It also carries a redundant alias that just duplicates debug logging, and its warning method has a vague name. It should be renamed to plain Logger, with clearer method names, so call sites read naturally.

Logger2 wraps android.util.Log by level, each call except logThrowable under the caller's tag. Its d and b methods both just call Log.d, duplicating debug. logMessage actually logs at warn level, so the name hides what it does. logThrowable tags its output "Logger2". The "2" suffix suggests a second logger exists, which is confusing.

I'll rename the class to Logger and drop b. I'll rename logMessage to warn so the level is explicit, and tag logThrowable output "Logger". Keeping a deprecated Logger2 shim would leave two names for one thing, so I'd rather update every caller directly. In this file, StatisticalManager's import and its two log calls move to Logger. Other callers change the same way: the config classes, RxErrorHandler, RandomUtils, BalanceChangeNotifier, and BaseDialogFragment, whose logMessage call becomes warn. The remaining files still need a look, and any stray use of b has to move to debug or d. Output stays identical apart from the logThrowable tag. A compile of the whole project is the real check, since nothing should still reference Logger2.